The adapter's null checks call helpers on `Intrinsics` with one-letter names (`g`, `b`). Nobody reading the adapter can tell which check is which or what each one guards. Other classes in the codebase are moving to the standard Kotlin runtime null-check methods. This adapter should move too, so the checks are consistent and their intent is obvious. Behaviour should stay as it is today: a null parameter or a null expression result still fails fast with the name or description of the offending value.

Today `FeedRangeAdapter` guards its inputs in two ways. In `onBindViewHolder` and `onCreateViewHolder`, a null `viewHolder` or `viewGroup` triggers `Intrinsics.g` with the parameter name, followed by `throw null`. After calls that should never return null, `Intrinsics.b` is applied with a descriptive string. Those calls are `SharedDatabase.getInstance`, the inflated row view, and the `rbFilterFeedRange` lookup in `FilterRangeViewHolder`. What `g` and `b` do is unclear from the names alone. Probably `g` reports a null parameter and `b` reports a null expression value, going by how they are used. Neighbouring classes such as `ClapsViewHolder`, `PostCreationBottomSheet` and `DeliveryModeFragment` now use the standard `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for the same two jobs.

I map each call one-to-one and change nothing else. Every parameter check becomes `checkNotNullParameter`, and since we already know the value is null inside that branch I pass `null` as its first argument. Every expression-value check becomes `checkNotNullExpressionValue` with the same message string as before, so the diagnostics keep their existing wording. I keep the trailing `throw null`: the new call throws first, but the explicit throw still tells the compiler that the branch ends. Because the file already calls `Intrinsics`, it probably needs no new import, unlike the files that previously used `KotlinChecks`.

The theme-colour path deserves a look, not a change. `Color.parseColor` can still throw on an empty or malformed stored colour, and that sits outside this cleanup. A test should pin down that passing a null `viewGroup` to `onCreateViewHolder` throws and names `viewGroup`. It should do the same for a null holder in `onBindViewHolder`. It should also check that normal binding and view-holder creation work unchanged with valid inputs.